The prefetch stat reporting code calls its helpers through one-letter method names such as UtControlEvent.h, Spm.c, CMSServiceUtil.c, URLUtil.q and StatAgent.Y. Nobody reading these reports can tell what each call does without opening the helper. That makes the reporting logic hard to review and easy to get wrong. The same pattern appears across other stat definition classes too. I want these calls to read by their purpose, with every report keeping exactly what it sends today: event ids, event names, Spm segments and argument keys and values.

Today the class builds three UtControlEvent objects in a static block: the JS API error event, the start event and the no-prefetch event. Each uses the page name "", its own control name, an Spm of "0","0","0" and TAG. isReportDisabled reads the CMS switch "cms_report_disable_sgi_prefetch" with a default of true. The report methods fill a map and send it with event id 19999. reportNoPrefetch adds the url and host of the first prefetch entry when that entry and its url are present. reportStart adds url, host and enable_dp as "1" or "0". Every helper call goes through an opaque single-letter name, so a reader cannot tell whether c on CMSServiceUtil returns a boolean or q on URLUtil returns a host.

I will switch each call to a descriptive name that says what it does: create for the event and Spm factories, getBoolean for the CMS read, getHost for the URL helper and customEvent for the report. This file alone would not fix the problem, because the same helpers are called from AuthStatDef, NewAuthStatDef and PersonalNickNamePageStatDef, and from other places in the project. The helper classes have to expose these names, and every caller has to move together, or the build breaks. I still need to check that each new name maps to the same method as the old one and is not a different overload. The RecentNaviBubbleHelper calls are the reminder here: there, getBoolean and setBoolean on SettingModel are easy to confuse.

Reporting behaviour must not change. A test should check that each report still goes out under id 19999 with the same event name and the same Spm. reportStart should still send enable_dp as "1" or "0" and the host taken from the url. reportNoPrefetch should still leave url and host out when the first entry is null or has an empty url. isReportDisabled should still default to true when the CMS value is missing.